On the delete-account flow, entering a wrong verification code and then pressing Back should return the user to the reasons screen and leave them there. Today, landing back on the reasons screen pushes the user straight into the code step again, so they cannot leave it.

DeleteAccountFragment observes viewModel.loadingLive through observeAccountResult. Whenever a result arrives while the current destination is deleteAccountFragment, it navigates to the verification fragment. The view model is scoped to the nav_delete_account graph, so it keeps the last result. When the user comes back with Back, the observer attaches again and gets that stale success. The destination check passes, and the user is thrown forward a second time. Checking only the destination can't tell a fresh result from a replayed one.

I'll add a private flag, codeRequested. It is set in the submit click listener just before requestCode runs. The observer navigates only when the flag is set, and clears it once it does. Clearing the result in the view model would also work, but I'd then need to check how other observers of loadingLive behave. The flag keeps the fix inside this fragment.

One edge case needs a look. The flag is a plain field, so if the fragment is recreated while a request is still running, the flag is lost and the navigation is probably dropped.

In the existing wrong-code test I'll extend the steps: dismiss the error dialog, press Back, and wait for reasonsGroup to show its five options. Then I'll assert that the current destination stays deleteAccountFragment.